On the retreat screen, once an 18-character ID matches a resident, that row stays marked as the main applicant and locked, even if the ID is edited or cleared. Editing the ID should drop the stale match so only the resident matching the current ID is marked.

Right now afterTextChanged only acts when the text is exactly 18 characters. It walks myAdapter's list, sets selectFlag to 2 on the matching CohabitantModel and sets hasMain. Nothing ever undoes that. Deleting a digit, or typing a different valid ID, leaves the earlier row at 2, still locked from toggling, and hasMain stays true. Whatever checks hasMain later probably sees a main applicant that no longer matches the field. Two rows can also end up at 2 at once.

The fix is to reset at the top of every afterTextChanged call. I clear hasMain and put any row with selectFlag 2 back to 0, then let the existing 18-character match run again. I leave rows the user toggled alone, since I only touch the value 2. I call notifyDataSetChanged so the reset shows. I guard against a null or empty list before looping.

A test should check three things. Editing a matched ID down to 17 characters clears hasMain and unlocks the row. A second valid ID moves the mark to the new row. User-toggled selections survive edits.